The multi-SIM prepaid activity no longer builds against the current view model, repository, component-provider contract and formatting helpers. It still calls methods, properties and helpers by names those classes no longer have, and it overrides methods its supertypes do not declare. The activity should use the current APIs while keeping its behaviour: startup order, authorization handling, the optional-image replacement and counting rules, and the back-arrow toggling. It also needs read access to the stored optional-image index, which is currently private to the repository. Until this is fixed the screen cannot be compiled or shipped.

Today the activity's onCreate injects through provideComponent(), then binds views, builds the view model, reads the authorization extra and loads data. That load calls loadConfig(), loadImages() and loadFormData(). The authorization extra is assigned to viewModel.authorization and passed to setAuthorizationDetails. The optional-image logic reads and writes viewModel.config?.optionalImage?.imageNames, counts with getImageCount()/setImageCount(), and builds names with StringUtils.formatImageName. None of these match the view model as it stands. It exposes getPrepaidConfig(), setOptionalImageIndex(), setSubmitResults() and similar repository-backed accessors, so the activity is written against an older surface.

The cause is drift, not a logic bug. The component provider now expects getComponent(), so provideComponent() must be renamed, and the injection call in onCreate must follow. initTemporaryCache is marked override, but it probably is not declared on BaseActivity any more, so it becomes a plain function. showHomeUp and hideHomeUp are private. I am making them public because callers outside the activity, probably the fragments that drive the flow, need to toggle the back arrow. I should check which callers exist. Config loading becomes setupPrepaidConfig(). The authorization goes through setAuthorization(it) and setAuthorizationByRtr(it). The image list field is now images on the optional-image config. Name formatting lives in FormatUtil.getOptionalImageName.

The view model can save the optional-image index but cannot read it, and the repository keeps optionalImageIndex fully private. I could have the activity derive the index from the list length, or reach into the repository directly. Neither fits: the activity only talks to the view model, and the index is not the list size, since it keeps growing as images are replaced. So I make the repository field publicly readable with a private setter. That way only code inside the repository, such as saveOptionalImageIndex, can write it. I add getOptionalImageIndex() on the view model next to the existing setter. This keeps the same read/write split the other repository-backed fields use.

Behaviour must not shift. replaceImage still assumes the config and its optional image have been loaded. Casting a null list to ArrayList throws, and the comment already states that precondition; I am not changing it here. The list is still mutated in place and then assigned back. getPrepaidConfig() is called twice, and that is probably fine because the repository most likely returns the same stored object, but I want to confirm it does not rebuild it per call. In readAuthorizationExtra a null isPaymentRequired still maps to false. With no extra, the view model keeps its current values.

Other edits travel with this one: the repository visibility change and the new view-model getter. I also need to check that setupPrepaidConfig, setAuthorization, setAuthorizationByRtr, the images property and FormatUtil.getOptionalImageName have the signatures I assume. And every external caller of showHomeUp/hideHomeUp should compile once they are public.

A test should pin down the replacement rule. With a stored index of 3 and a config holding a given name, replacing that name removes it, appends the name formatted for 4, and leaves the stored index at 4. countImages should return only the existing files among the configured names. The authorization extra should reach both view-model setters, and a null payment flag should yield false.